On the main screen the weather area shows the temperature, but the weather icons on the home page and the "my" page do not follow the current weather and the chosen skin. When the user picks a different skin under "我的皮肤" (my skin), the icons stay as they were until the app is restarted. Both icons should match the current weather and the selected skin, and should update as soon as the skin changes. Separately, an account with no household bound gets no way to apply for door access from the home page. Such accounts should see that entry, and tapping it should open the household editing screen.

When the weather arrives, NewakaMain stores the type in myda.weather_test and writes the temperature text into the home and "my" views. Nothing in that handler sets the weather icons, so they ignore both the weather and the skin. The skin lives in the "qhpfid" preference. The skin screen is started with request code 311 and reports a change through the "ischangeok" extra, but onActivityResult does nothing with it.

I will put the icon drawing in one small helper and call it from two places: the end of the weather handler, and the request-311 branch of onActivityResult. The helper reads "qhpfid" and treats "1" as the plain skin. Any other value, including a missing one, means "0", the colour default. It then passes the first entry of weather_test to myda.AYun_checktianqi for each page's icon view. I considered fetching the weather again after a skin change, but the cached weather_test already holds what is needed, so a new request would only add delay. The result branch must only redraw when weather_wd is non-empty. If the user changes skin before the weather has loaded, there is nothing to draw, and the weather handler will draw the icons in the right skin once the weather comes in.

For door access, the place where households are parsed and the community spinner is filled already knows whether the list is empty. I will set the visibility of the home page's door-access entry there: gone when there is at least one household, visible otherwise. Setting it on every pass, not only when it first appears, means switching to an account that has households hides it again. I still need to check that tapping the view starts UserhouseholdEditAcvity, and add the handler if it does not.

The existing home-page test keeps its checks on the community name and temperature. After the temperature appears, it should assert that the home icon is newicon_duoyun_color and that the door-access entry is gone, since that account has a household. It should then click the skin row, build new_qhpf from the started intent, and choose the plain option with newqhpf_RBtn_typeyyx. Next it presses back and feeds the result code and intent back into the main activity, then asserts that the "my" page icon is now newicon_duoyun. Comparing the drawable's source resource id through the shadow needs a small lookup helper.

A new test covers an account whose User_household is "[]". It asserts the entry is visible and that clicking it starts UserhouseholdEditAcvity. Together these cover the default skin, the skin switch going through the activity result, and both sides of the household check.